The action classes in this package, FragmentAction among them, implement an interface called l9.a_2 through a method named d() and return X8.z_2.a. These names say nothing about what the classes are, so a reader cannot tell they are ordinary no-argument callbacks that return Kotlin's Unit. I want these classes expressed against the standard Kotlin function types, so their purpose is obvious and they interoperate plainly with Kotlin callers. Behaviour must not change. The ShareFragment used by kind 4 should also resolve to the aiart fragment package.

FragmentAction keeps an int kind and an Object target. Its single method switches on kind, casts target to the type that branch needs, and calls one method on it: handleShareAction on ShareFragment, handleProAction on NewUserProActivity, handleResultAction on ResultActivity, and toHome on the default RetakeActivity branch. Most branches then return X8.z_2.a. The interface l9.a_2 with its one method d() is really a zero-argument function returning Object, and z_2.a is really the Unit singleton. The names are unclear, but the shape matches Function0 and Unit.INSTANCE exactly. Rather than add a project-local alias interface, I switch straight to kotlin.jvm.functions.Function0 and kotlin.Unit. That removes a layer of indirection, and Kotlin code can pass these objects as lambdas without adapters.

The override must be renamed from d() to invoke(), and every z_2.a return becomes Unit.INSTANCE. Branches that return something other than the Unit value must be left as they are. The ShareFragment import moves from snap.ai.alledor.fragment to snap.ai.aiart.fragment. I should confirm that handleShareAction exists there with the same meaning, because a wrong class would compile-fail or mis-cast at runtime. The casts in each branch stay as they are, so a mismatched kind and target still throws ClassCastException as before.

This cannot be done in one file. MultiAction, ActivityAction, ItemSelectAction, ActionRunnable, the history tasks and ProUserRefresher, which also drops m9.l_2 in favour of Lambda, all need the same rename. Every call site that invokes .d() on these objects, or types a parameter as l9.a_2, must move to invoke() and Function0. A test should construct FragmentAction with each kind and a suitable mock target. It should check that the right method is called and that the Unit-returning kinds yield Unit.INSTANCE.